The session and group helpers in the commons extensions are inconsistent. Some are read like properties on the session manager, some are free functions that take the session or group as an argument, and some are methods. We want one calling style across the app, with these checks called as functions on the object they describe. The main group screen's tabs must still build, cast and refresh exactly as they do now for university and non-university organisations.

This fragment reads the non-university flag on sessionManager in three places, each time through the orgNonUniv extension property. The first is in setupViewPager, where it decides whether the Short Course tab and ShortCourseFragment go in or the academic tab does. The second is right after the adapter is built, where the matching child is cast out by TAB_SHORT_COURSE or TAB_ACADEMIC. The third is in onRefresh, which refreshes only the child that is actually shown, and only if it isAdded. The comments state that these branches must agree, or a cast fails at runtime.

The extensions file is moving these helpers to function form called on the receiver. That means isStudent(), sessionManager.ralrovanTracker(...), group.getOrgNonUniv() and post.isOwnerOrSubstitutedGroup(). The session-manager form of the org check probably becomes a function named getOrgNonUniv too. That would break this fragment's import and all three reads. I am changing all three to the same sessionManager.getOrgNonUniv() call and updating the import, so the branches stay identical. I am not adding a local cached value here, because that would change this file's behaviour beyond the rename. I still need to check that the new function returns the same Boolean the property did and that nothing else still imports the old name.

A test should cover both session states. With a non-university org, the tab titles must include "Short Course" and the cast to ShortCourseFragment must succeed. Otherwise the academic tab must be cast to AcademicFragment. onRefresh should call refresh only on the shown child that has been added.